The stock job tests cover making damage (报损报溢) reports, but not what happens to a report after it is decided. Three flows have no coverage. A rejected report should be reopenable from the damage list, edited and submitted again. An approved report should leave stock alone until its stock-out is shipped, and only then take the stock down. A rejected report should show under the rejected tab of the audit list and leave stock unchanged. These flows move warehouse quantities and report states, so a regression in any of them would go unnoticed. Tests pinning all three down are wanted.

The test class already has openers for the inventory, damage and audit screens, plus a helper that reads a product's early stock. Earlier tests make reports with `report(...)` and check that reports are cleared. None of them approves or rejects a report through the audit screen, or follows a decided report further. Approving and rejecting take the same steps: open the audit list, pick the report's row, move to `InventoryDamageDetailActivity`, tap the approve (`tvSureWare`) or reject (`tvCancel`) button, confirm, and hand the detail's result back to the list. I want one private helper that does this for a given button and returns the audit activity. Otherwise the sequence is copied into each test, and the reject test needs the list afterwards so it can switch tabs.

For the resubmission test I reject the report directly through the back-end reject endpoint. The UI rejection is covered by its own test, and this one is about the editing path from the damage list. On the rejected tab (index 3), the detail's commit button only turns into "重新编辑" after its data arrives, so I wait for that text before tapping. The edit screen should show the product. I fill in the reason, submit and confirm, then pass the results back up the chain. After that the report's state should be 0 and its remark should be the new text. The list's tab counts reload, so "待审核(1)" should appear. Each tab's list drops a load that comes within 500 ms of its last one, so I pause before selecting tab 0 and checking that the report is there. Otherwise the test would flake on that throttle.

For approval I check that the state becomes 1 and the stock is still 25, which is probably the fixture's quantity for 精品猪肋排 in 二号仓库. The stock only moves once the stock-out is shipped: opening the 出库 list, finding the report's row, seeing "报损出库" on the op detail, confirming, then dismissing the success dialog. After that the stock should be 21 and the state 3.

For rejection, the state should be 2, the report should appear under tab 3 of the audit list, and the stock should stay at 25. Together these pin down the state codes and make sure stock changes only when the stock-out is shipped.